The start-up test class covers privacy consent, the splash ad, lesson links, the guide and home's data. It says nothing about the app configs the server hands out, such as the live-class Tencent Cloud app ids and the traffic jump type. Nothing checks that the start takes those values from the server. Nothing checks either that the live config is fetched only once when the user later goes somewhere that needs it. A regression here would go unnoticed, so the start should be covered for both.

The test class walks the start from splash to home. The test harness fakes the server through a backend with a store and a request log. The configs arrive encrypted, and CryptoUtils reads the key once from a system property, just as it does for the material files. So the shared test base needs the fixed key set in its static block next to the default key, and the fake server probably has to encrypt the live and traffic configs with that same key.

The new test launches with consent given and skips the splash. It waits on home until AppConfig.pollCount and AppConfig.miniProgramJumpType are both non-zero. It then taps the exercise tab, which opens the login screen. That step matters because it is a point where the app might ask for the app ids again. The test then checks the stored values against what the server served: the TRTC sdk_app_id lands in pollCount, the VOD sub_app_id in retryTimes, and the traffic jump_type in miniProgramJumpType. The field names are unclear given what they hold, but these are the names the app uses, so I assert against them as they are.

Those fields are static, so the test first resets pollCount and miniProgramJumpType to 0. An earlier test in the class may already have filled them, and without the reset the wait would pass at once. Last, it counts the "GET /v1/config/live" entries in the backend log and expects exactly one. I update the class comment to mention the configs.